The login screen's agreement sentence links to the service terms and privacy terms pages. Those pages are served by the backend, so the links must follow whatever base URL the app is set up with at run time, matching the other backend calls.

The agreement text is built by clearing the TextView and then appending "已阅读并同意", two spans from Tools.generateSpan for 《服务条款》 and 《隐私条款》, and "及" between them. Clearing first means calling it again does not repeat the sentence. Today the spans read AppConstant.serviceProtocol and AppConstant.privacyGreement as properties. The constants object is being reworked in com.up.constant so that these URLs are functions, getServiceProtocol() and getPrivacyGreement(). Each one concatenates RetrofitFactory.baseUrl with an h5 path every time it is called. That matters because the base URL is only known after RetrofitFactory.init. A value computed earlier would probably carry the wrong host.

URL_PRICE_TXT shows that a custom getter would also work. I still use the function form because it matches getProductNum(), which MineViewModel is moving to as well. The old property names will no longer compile, so every other reader of serviceProtocol, privacyGreement and productNum needs a look. A test should set a base URL, build the text, and check that both spans point under that URL. It should also check that building the text twice leaves the sentence as it was.